When no existing entity matches, the fallback path stores the freshly generated primary key and the passed-in id in each other's fields. The parser does it the other way round, so the two paths disagree. The parser also needs the nested "data" objects of a whole list of parsed entity JSON objects expanded before parsing.

The fallback `DCEntityModel().apply { ... }` currently sets `id` from `PrimaryKeyGenerator.instance.nextId(realm, DCEntityModel::class.java)` and `generatedId` from the passed value. `EntityParser` instead calls `setGeneratedId` with the generator's next key. I swap the two assignments so the fresh key goes into `generatedId` and the passed value into `id`. The parameter is named `generatedId` while its value now lands in `id`, which is unclear. I want to check that the lookup before the elvis matches on the same field, or existing rows won't be found. I also switch to `PrimaryKeyGenerator.INSTANCE`, the spelling the parser now uses.

`EntityParser` imports `EntityJsonUtils.expandData` and calls `content.expandData()` on a part's data. For that it needs a `List<JsonObject>` extension. I use `onEach { expandJsonElement(it) }`, which expands each object in place and returns the same list. That keeps it chainable and handles an empty list for free. Tests should pin down two things. A newly created entity has `generatedId` from the generator and `id` equal to the argument. Expanding a list returns the same objects with their nested data expanded.